The overlay classes are typed against opaque geo types, `a_2` for positions and `c_2` for the pixel origin, and read that origin's coordinates as `.a` and `.b`. Callers have to guess that `a_2` is a geographic point and that `.a`/`.b` mean x and y, and a swapped axis would still compile. The overlays (item, painted, text-label, rotatable marker, polyline) should instead work with the geo library's readable point types, `GeoPoint` and `PointD`, so the generic bounds and draw signatures say what they mean.

Today `ItemOverlay<T extends a_2>` keeps an `a_2` item, returns it from `getItem`, and reads the other overlay's item as an `a_2` in the equality check. Its draw method `a(byte, Canvas, c_2)` projects the item's longitude and latitude with `b_2.g` and `b_2.a`, then subtracts `topLeftPoint.a` and `topLeftPoint.b` to get drawX and drawY. Which field is horizontal can only be inferred from which projection it is subtracted from. The geo package now provides the same types under readable names, `GeoPoint` and `PointD` with `x` and `y` fields, so I am switching to them rather than adding aliases or wrapper types that would keep the opaque names alive.

This is a type-level rename only. The behaviour stays the same: `getDrawable2` is still called before the null check, a null item or null drawable still returns false, and the projection calls are untouched. Only the field names change, with `.a` becoming `.x` for the longitude term and `.b` becoming `.y` for the latitude term, and I must keep that mapping exact. The projection helper `b_2` keeps its name because this rename does not cover it. Because `getItem` is public and final, its return type changes for callers, and subclasses declaring `T extends a_2` no longer match the bound.

That forces the same edits in `TextLabelOverlay`, `PaintedOverlay`, `RotatableMarker` (field, `setPosition`, draw override) and `PolylineOverlay` (point list, constructor, `drawPolyline`). The overridden `a` in the interface `g` presumably needs its parameter type changed too, and other callers still need a look. A test should draw one item at a known latitude and longitude with a nonzero top-left offset and check the drawn pixel, so a swapped x and y would show up.